The second browsing test class covers only J18 to J21. Nothing checks the share-to-earn feed (J22), an anchor sharing a product poster and material (J23), or the shop tab that shows a fan the shop of whoever invited them (J24). Nothing checks that goods search and spec choice turn away simple mistakes without side effects. These flows decide how fans and anchors earn, so they need regression coverage. Tests that click the same screen more than once should also behave reliably, with no click silently ignored.

Right now this class runs J18 to J21 against `AppTest` helpers and borrows a few statics from `BrowseTest`, including `savePoster`. That helper appears to both wait for the share poster dialog and save it in one call. It worked while every share flow was "open poster, save it". J23 breaks that pattern. After tapping `gou_btn` the anchor must press `liner_wx` and `liner_xcx` on the same dialog before saving. So I need the dialog in hand between those steps. I'll use a split pair in `BrowseTest`, `poster(this)` returning the `Dialog` and `save(this, dialog)`, and update the import here. The replay test over there also uses the split form, so the pair is shared rather than duplicated.

The second problem is repeated clicks. `BrowseTest` now imports ButterKnife's `DebouncingOnClickListener` and reflection. The debouncer disables further clicks until a posted runnable re-enables them, and under Robolectric that runnable probably doesn't always run before the next `performClick`. The new tests click several things in a row: share and then save, wx, xcx and save, then re-share and a grid item. A swallowed click would show up as a confusing timeout. `BrowseTest` gets a static helper that turns clicks back on. Instead of copying that reflection here, I'll call `BrowseTest.clicksEnabled()` from a `@Before`. That keeps one place to fix if ButterKnife changes.

For J22, a fan opens `earn_money_layout` and finds the `earn_money` fragment's pull list. I'll wait with `rows(this, feed, 1)` and read position 1, because position 0 is probably the pull-to-refresh header. The moment's title must be the seeded text, and `re_share` must be `GONE` for a fan. Sharing goes through poster and save. Tapping the row must open `CommodityDetailsActivity` with id `30001`.

J23 logs in as an anchor and opens details with flag `3`. It asserts the buttons read "分享赚" and "返利购", then shares and saves. On the same feed an anchor's `re_share` is usable. It opens the share popup, and picking the first platform in `sharePopupWindow_gridView` must toast "请先安装微信" since WeChat isn't installed under test. J24 has a fan open `shop_layout` and waits until the `shop_one` fragment's `name` shows "小美的小店". Clicking item 2 must open details for `30001` with flag `1`. I use index 2 rather than 1 presumably because the list carries an extra header row ahead of the goods. I should confirm that against the shop adapter.

The mistake test covers two places. First, searching with an empty box must toast "请输入商品名". Second, on the details screen with flag `1`, the spec sheet is opened via `add_che_btn`. Submitting with no spec must toast "请选择: 规格". Picking "白色 M" and typing 51 into `et_sku_quantity_input` must toast "库存不足" when buying. Typing into that field needs a cast, hence the `TextView` import. After the refused buy, `nextStarted(details)` must be null.

The test must also show that `count("carts")` is still 1. The earlier submit and the refused buy should leave the carts table as seeded. I should double-check the seed, though, because the test only holds if exactly one cart row exists before it starts.